The deep-link error screen binding no longer fits the rest of the app. The click adapter has moved to a new package. The click callback contract on ClickHandler.ClickTarget now uses a different method name. The screen title is set straight on the TextView, so the Heap analytics layer can capture its text. Bring this binding in line with the other bindings being updated the same way. It should compile against the relocated adapter and the renamed callback, and the title text should go through Heap's suppression path.

Today ErrorScreenBindingImpl imports ClickBindingAdapter from app.binding.adapters and overrides onViewClicked. It has two constructors: a public one that calls mapBindings and forwards the array to a private one, which calls super with the dismiss button, title text, guideline and second button. When the title bit is dirty, executeBindings calls titleText.setText(titleRes) directly. The other bindings in this set are moving to clickbinding.ClickBindingAdapter and to handleClick, so this file stops compiling against the updated ClickTarget interface unless it follows.

I'll switch the import, rename the override to handleClick and keep its body as it is. For the title I'll call HeapInternal.suppress_android_widget_TextView_setText(titleText, titleRes) so the analytics layer sees the update but doesn't record the error copy. I considered a shared helper, but the sibling bindings call HeapInternal in place, and this stays consistent with them. I'll also merge the two constructors into the public one, computing the bindings array locally the way RtOperatorPerformanceBindingImpl now does. That puts a statement before super(...), which compiles only if the project's Java language level accepts it, and that still needs a look. The comment about slot 4 being the guideline stays.

Other implementers of ClickTarget probably need the same rename, and anything that still calls onViewClicked directly needs checking. A test should check three things. Clicking the dismiss button and the action button still reaches DeepLinkErrorViewModel through handleClick. The title shows titleRes whenever the 13L mask bit is dirty. The view indices 1 through 4 still map to the same widgets after the constructor merge.